Several shared singletons are getting a new access style. InternationalLanguageManager, AdjustDeepLinkDataCacheUtil and FTTracker are reached through `instance`, and ApplicationMemory exposes its values through explicit getters such as getWechatId(), getNation() and getGridId(). The tracker startup initializer and the other callers still use the old `getInstance()` calls and property-style reads, so they no longer match those APIs. Please move every caller to the new access style so the app builds again, with no change to any tracked or sent value.

The initializer's extraBlock builds the tracker's extra map. It reads wechatId, nation and gridId from ApplicationMemory.getInstance() as properties, takes the cached language from InternationalLanguageManager.getInstance(), and adds WakeChannelCode and WakeData only when AdjustDeepLinkDataCacheUtil.getInstance().getCacheData() returns something. create() calls FTTracker.getInstance().init. Those managers now expose `instance`. ApplicationMemory keeps getInstance() but offers named getter functions, probably ones that Kotlin no longer reads as properties. So the old call forms stop matching. I could keep getInstance() shims, or annotations on the managers, so that no caller has to change. But that leaves two ways to reach the same object. The same update is needed across the other callers anyway (UDeskDataProviderV2, the FanDeals presenters, GoodsAttributesRoute, AppLoginObserverCompat and more), so I'd rather update them all together.

This is purely mechanical, so behaviour must not move. The map keys stay exactly as they are, including the "girdId" spelling the backend presumably expects. The wechatId string interpolation still turns a null id into "null". The wake keys are still left out entirely, not sent empty, when no deep-link data is cached. A test should check that extraBlock produces the same keys and values as before, both with and without cached deep-link data, and that init still runs through the tracker's shared instance.